The start screen's rooted-device dialog only appears when the logging feature flag happens to be on, so in normal builds users on rooted devices go straight through to the app. It should appear whenever the device is detected as rooted, regardless of any logging setting. Two more problems are on the same screen. The probe used for detection leaves a stray process behind. Returning to the start screen several times queues several navigations to the introduction, which can open it more than once. Each return should leave only one pending navigation.

Right now `onStart` in `StartActivity` only consults `isDeviceRooted()` when `FeatureFlags.LOGGING_ENABLED` is true. The comment even says the check only runs under that flag. So the dialog's appearance depends on a logging setting, which has nothing to do with it. I drop the flag from the condition so the check always runs. The comment about returning early so navigation isn't scheduled behind the dialog stays relevant, and I trim it to just that. The `FeatureFlags` import becomes unused in this file. Whether the flag is still used elsewhere, or can go away, needs a look across the project.

Inside `isDeviceRooted`, the probe calls `Runtime.getRuntime().exec("su")` and never touches the returned process. The comment admits it isn't waited on. Once the check runs on every `onStart`, that means a leftover process per visit. Calling `destroy()` on the returned `Process` ends it right away. The probe only cares whether starting it throws an `IOException`, so the result is unchanged. I update the comment to match.

The navigation issue comes from `scheduleNavigation()` creating a fresh `Handler` every time and posting `StartIntroductionRunnable` with `splashDelay`. `onStart` runs on each return to the screen, as the existing comment says. Every visit adds another delayed runnable, and none of them can be cancelled. I could guard with a boolean such as "already scheduled". But that would also suppress rescheduling after the activity comes back, when the old delay may already have fired or no longer makes sense. Instead I keep a single `navigationHandler` field. Before posting, I call `removeCallbacksAndMessages(null)`, so a new schedule replaces any pending one. The handler is only used for this, so clearing everything on it is fine. It might also be worth clearing it in `onStop`, but I'm leaving that path as it is for now.

Tests should pin down a few things. When the device reports rooted, the dialog shows and no navigation is queued. When it doesn't, exactly one navigation is pending after `onStart`. Two consecutive `onStart` calls still leave only one pending runnable, which can be checked with a paused looper. Detection should also give the same answer as before on a device where `su` is present and on one where starting it throws.